The login and relogin view models each declare their own IO coroutine dispatcher, duplicating the same setup. The IO dispatcher should be defined once and shared by the view models, so they behave identically and can be changed or replaced in tests from one place.

ReloginViewModel declares a public ioDispatcher initialised to Dispatchers.getIO(). It then sets dispatcher to this.ioDispatcher. AccountViewModel2 repeats the same two fields, and probably other view models do too. That duplication is why each class imports Dispatchers. I want to drop the per-class ioDispatcher so the field comes from BaseViewModel. The dispatcher line can stay as it is, and the Dispatchers import goes away. This is simpler than giving every subclass a constructor parameter, and it keeps existing callers of dispatcher unchanged.

The edge case is initialisation order. dispatcher is a field initialiser that reads this.ioDispatcher. That only works if the base class assigns ioDispatcher in its own field initialiser or constructor, which runs before subclass initialisers. Otherwise dispatcher would be null. I still need to check that BaseViewModel gives ioDispatcher a value early enough and that any other subclasses repeating the field are updated. A test should pin down that dispatcher on both view models is non-null and equals the IO dispatcher.